The comment in the TypeEffectAdapter bind code says that an unmatched effect name "leaves the filter as it was". It does not say which filter. A reader could think it means a local or freshly made filter. The comment should say plainly that gpuImage's filter stays as it was from the earlier bind.

In the bind path, gpuImage comes from gpuFilterHelper.smallGpuImage and gets the new bitmap. A chain of exact, case-sensitive string checks on str, starting with "convolution", then sets up a filter for each known name. The comment before that chain says an unmatched name leaves "the filter" unchanged from the earlier bind. That is loose. Each branch builds its own local filter object, such as convolution3x3Filter, so "the filter" could be read as one of those. What really carries over is the filter on the shared gpuImage. This matters because the preview for an unknown name would then show whatever effect the last bind left behind.

I only want to reword the comment so it names gpuImage.filter. Adding a default branch that resets the filter would change behaviour, and that is outside this task. The code stays the same, so no test is needed. The other fragment edits that come along with this have no bearing on the comment.